The camera measurement screen fails to open on some phones. If a device has no back camera, opening it crashes instead of reporting an error the caller can handle. Devices that lack continuous-picture focus, or that have no picture size near 2048 pixels wide, are asked for settings they cannot use, so the camera fails to start. After a photo is taken, the text drawn on the saved image always uses one fixed meter unit and can pick up a later measurement's distance. The label should match the database record, in the user's language. The camera should open on any device it can.

In openCamera, Camera.open() returns null when there is no back camera. The code calls getParameters() on the result before it checks for null, so the IOException that the null check is meant to throw is never reached. Instead the caller gets a NullPointerException. I'll move the check so it comes straight after open(), before anything touches the camera. I'll also update the javadoc so it says that an IOException also means there is no back camera. That way callers that already catch IOException cover this case.

The parameters are also set without checking what the device supports. The focus mode "continuous-picture" is always requested. The picture size falls back to 1920x1080 when no size came within 300 of 2048 and nothing is stored in prefs. A real device throws from setParameters on either one. The 1920x1080 fallback is a poor choice for another reason: if 1920 were supported, it would already have matched, because its difference is 128. So when we reach the fallback, it is by definition a size the loop did not find. I could try to pick the "nearest" supported size, but that adds a second selection rule for no clear gain. I'll use the camera's current getPictureSize() as the default instead, since the device reports it and supports it. A size already stored in prefs is still used first. For focus, I'll set "continuous-picture" only when getSupportedFocusModes() contains it, and otherwise keep the device's default mode.

The boolean method near the picture-taking code currently always ends by returning true, even when no camera is open. I'll make it return camera != null so that callers are not told an action succeeded when there was nothing to act on. I still need to check what its callers do with false.

In the JPEG callback, the saving work is handed to the executor and runs after the callback returns. It reads the field distanceText at that point. If a new measurement writes the field first, the saved image and its record get the wrong distance. I'll copy distanceText into a final local inside the callback, before execute(), and use that copy for both the drawn label and the ImageRecord. I'll also update the field's comment to describe this. The drawn label also uses R.string.unit_meter, while the record uses meterUnit, which depends on the language. I'll make the label use meterUnit too, so the image and the gallery entry say the same thing.

I'll leave the rest as it is: the loop that stores the first matching size in prefs, setPreviewDisplay, and reading parameters once per manager. One edge case to keep in mind: a size stored in prefs comes from an earlier successful open on the same device, so it should still be supported.

Tests need a camera shadow that behaves more like hardware. It should let open() return null on demand, report chosen focus modes and picture sizes, and have setParameters throw on an unsupported focus mode or size. A test should use focus modes without continuous-picture and sizes that are all far from 2048 wide, and check that the preview still starts. After release, with no camera, openCamera must throw IOException. The existing capture tests should show that the saved label uses the same unit as the record.